MenuView still calls a ViewFactory string-joining helper whose vague name is being made descriptive across the project. Its rename dialog also needs to come from DialogView's dialog factory. Otherwise the pet info text and the rename prompt break with the rest of the view code.

When a selected pet has a second effect, MenuView builds its info text with ViewFactory.concat, joining the base text, the "效果：" label and secondEffect. Other callers such as OptionDialog and TownPanel are moving to descriptive helper names like concatStrings, scaleSubtract and appendIntAndString. So MenuView has to switch to concatStrings with the same three arguments. The empty-secondEffect branch still passes text through unchanged.

showRenameDialog currently gets its dialog from InputDialog.create. I'll build it through DialogView.createItemDialog instead, with the same arguments: the activity, id 1005, the title and message resource strings, null and 0. The method then sets dialog.listener = this and continues with GameView.uiHandler. I still need to confirm that the dialog from createItemDialog has a listener field that accepts MenuView, and that it behaves as a rename prompt. A test should check that the pet text with a second effect reads the same as before. It should also check that the rename dialog opens with id 1005 and reports back to MenuView.